The radio player screen decides its UI state from bare integers such as 2 and 6, and its comments refer to "state 6" and "state 7". Readers can't tell which playback state each branch handles. The case for 2 is even labelled "Connecting" when it is really the paused state. The state handling should read in terms of the media playback states it means, so the screen is easier to maintain and less error-prone.

In the radio player activity, loadRadio calls applyState with PlaybackStateCompat.STATE_ERROR when the stream URL is empty and with a literal 6 otherwise. The switch in applyState has cases for the literals 2 and 6. Value 2 is PlaybackStateCompat.STATE_PAUSED, yet its comment calls it "Connecting". Value 6 is STATE_BUFFERING, and its comment already says buffering. So the numbers already match the framework constants, and the error path already uses the named constant. The rest of the method is just inconsistent.

I'll replace the literals with STATE_PAUSED and STATE_BUFFERING, and rename the misleading "Connecting" comment to "Paused". I'll also drop the parenthetical numbers from the loadRadio comment so it doesn't drift from the code. Behaviour shouldn't change at all, because the constants have the same values. A switch on them still compiles because they are compile-time constants.

The same cleanup belongs in the MP3 player's setState and its button tags, and in the radio click listener's tag checks. The service listener's notification states need it too, and so does the home screen's player icon. The click listener compares against the tags the activities set, so those tags and comparisons must stay in step. I still need to check how this file sets view tags elsewhere. A test should confirm that an empty stream URL yields the error UI and a non-empty one yields the indeterminate buffering UI with play disabled.